MainActivity has a private helper named isServiceServiceRunning, which repeats the word "Service" for no clear reason. It checks whether a given service class is currently running and gates the shake-detection and Bluetooth service startup. The awkward name makes the code harder to read and search. It should carry a plain, accurate name. Behaviour must stay exactly as it is.

Right now isServiceServiceRunning asks the ActivityManager for the running services via getRunningServices(Integer.MAX_VALUE). It then compares each entry's class name with serviceClass.getName(). It has two callers in this class. startShakeServiceTask uses it to decide whether to start ShakeDetectService when the ShakeDetectKey preference is on. startBluetoothServiceTask uses it before starting BluetoothService. The method is private, so renaming it to isServiceRunning only touches the declaration and those two call sites. Nothing outside the class can depend on it.

The same doubled name exists as its own private copy in LocationListenerService, and I'm renaming that one too so the helpers stay consistent. I'm not pulling them into a shared utility. That would be a structural change beyond a naming cleanup, and the two copies differ slightly (one uses the raw Class type, the other Class<?>). I'm leaving both signatures and bodies alone. No behaviour changes, so the real check is that the project compiles and that the shake and Bluetooth services still start only when they aren't already running. I should also search for any remaining references to the old name.